StateContextHandler and the other lambda classes still implement the opaque interface s3.c_2. Their comments also name types such as u.p_2, b0_2 and J.G_2, so readers can't tell what they are. These classes should be expressed in terms of the standard Kotlin function and Compose types, so the code and its documentation are readable.

StateContextHandler implements c_2 and dispatches on kind inside invoke. Its comment says kind 0 expects AppUiState and Context in first and second with a u.p_2 argument. Other kinds expect two b0_2 values and a J.G_2 argument. The file already imports LazyListScope and MutableState. Sibling code passes a LazyListScope where u.p_2 is described, and uses MutableState where b0_2 is described. So c_2 is Kotlin's Function1, u.p_2 is LazyListScope, b0_2 is MutableState and J.G_2 is DisposableEffectScope. I'm switching the import and the implements clause to kotlin.jvm.functions.Function1 and rewriting the comment with the real type names.

Renaming only this class would leave the codebase mixed. The same swap therefore has to happen in MainContentLambda, ViewModelCallback and ContextMapHandler (c_2 to Function1), and in ContentRenderer, ScreenComposable and ComposableFactory (e_2 to Function2). The same goes for signatures in MainActivityKt such as textCallbackContent and mainContent. invoke keeps its Object parameter, but a cast to c_2 inside it, as in ContentRenderer, becomes a cast to Function1. A build check should confirm that nothing still refers to s3.c_2 or s3.e_2.